The home screen's draw tile still launches the draw screen by a class-name string, left over from before the draw screen's class was part of the build. Now that it is, the tile should open it directly. The home buttons test should stop covering the tile, since the draw tests own that behaviour.

MainActivity keeps a DRAW_ACTIVITY string constant and builds the tile's intent with setClassName. The class comment says other areas are started by name until their classes join. DrawActivity can now be imported, so I build the intent with DrawActivity.class and drop the constant. I keep the "start_from_chat_ai" false extra and the showInter reset as they are. I also trim that sentence from the class comment, leaving only the note about the history tab's frame. A typed class reference lets the compiler catch a rename, which a string would miss.

In HomeButtonsTest, drawTileAndMenuOpenTheirScreens clicks viewDraw, checks that DrawActivity starts, and checks that the extra is false. I narrow the test to menuOpensTheSettings, which only checks that the toolbar's back icon starts SettingActivity. I update the class comment to point to DrawTest for the draw tile. Before dropping the assertions here, I probably need to confirm that DrawTest really pins down both the screen that opens and the false extra.